The party events screens have no calls for most of what they need. They can't fetch the defaults for a new activity, create or update an activity, order or cancel an order, delete an activity, check the media and option limits for a room, load an activity's detail page by page, or switch on the world-chat notification from the audio room. Each screen needs these as calls it can await in its own coroutine scope, with success and error results. Without them the create, detail and reservation flows can't be built.

The party events API object holds a few calls and a documented holder for values cached from the last defaultInfo call. The rest of the party activity lifecycle has no entry points. The proto side already provides what the screens need on the party stub: ptCreateActivityDefaultInfo, ptCreateOrUpdateActivity, pTOrderOrUnorderActivity, pTDeleteActivity, ptActivityLimit and pTGetActivityDetail. It also provides updateWorldChatNotify on the setting stub. Nothing in this object wraps them yet.

Other API objects in the project post results on the bus with a sender. Here I want each call to return its own MutableSharedFlow. The screen that starts a request collects that flow directly, and no global subscriber has to filter by sender. Stubs come from GrpcStubProvider. Each call runs on Dispatchers.IO with a 15-second deadline. If the stub is missing or throws, the call only logs through GrpcHttpLog. The flows use default arguments, so they have no replay and no buffer. Callers probably need to start collecting right after the call returns, and I should check that every call site does.

Where a scope is passed in, success and failure are emitted inside it, so a screen that has gone away drops the result. Failures emit the same result type with setError applied and null data, so collectors check the error first. The defaults call takes no scope, emits on GlobalScope and forwards only successes. A failed defaults request therefore never emits, and the creation screen will probably need its own timeout or fallback. getEventDetail takes an optional scope and falls back to GlobalScope.

A few edge cases need explicit handling. For the defaults request, a null room or user id goes out as 0 instead of skipping the request. For order and delete, a null activity id returns null instead of a flow, with no request made. For detail, a null id returns a flow that never emits. Detail results carry a label built from the activity id and reqIndex as the page tag, so a collector can match each response to its page. A detail response whose data is missing or whose activityId is 0 is neither stored nor emitted. An accepted one is appended to detailEvents first. That list only grows, which is worth keeping in mind. The order result carries the activity id on both success and failure, so a list can update the right row.

The limit call stores mediaTotalCount in activityLimit on the gRPC callback before it emits. A collector that reads activityLimit after the emission therefore sees the new value. The field starts at 7 and a failed call leaves the last value in place. The world-chat switch sends a value of 1. On success it persists the config the server returns through NotifySwitchMkv, not the requested value, and failures are ignored. I also need the new imports for Log, GrpcBaseResult, GrpcStubProvider, NotifySwitchMkv, PartyRoomContext, the settings protobufs and the coroutine types.

Tests should pin down several behaviours:
- a failed create, order, delete, limit or detail call emits a result with the error set and null data
- a null id gives null for order and delete, and a silent flow for detail
- a detail response with activityId 0 emits nothing and isn't added to detailEvents
- activityLimit is updated before the limit result reaches a collector, and stays 7 until the first success
- a null room or user id is sent as 0 in the defaults request